The GATT event handler no longer fits the rest of the A4 packet code. It takes its DeviceInfo from a different package than the one DeviceListener and DeviceSession use. It checks a service constant name that the other session code does not use. It decodes the band's protobuf Page through helper types whose names give no hint of what they are. The handler should build and behave as before alongside the session and connection worker: same init-response handling, same command-upload path, same page parsing and "Failed to parse" fallback. The code should be readable as ordinary protobuf usage.

Right now the handler imports DeviceInfo from app.sdk.ble.gatt. DeviceListener's onMeasureData and DeviceSession's deviceInfo both use app.ble.gatt.DeviceInfo, so the two types would not line up when the handler passes the session's device to the listener. The handler also compares UUIDs against GattUuids.serviceSA400. DeviceSession and ConnectionWorker both use GattUuids.serviceA400, so the handler should refer to the same constant for service 0xA400.

The packet decoding goes through e_2, g_2 and t3. What those are is unclear: a cast of Page.PARSER to e_2, a call to c with e_2.a, a body field of type g_2 read with p(), and t3 caught as the parse failure. I want the plain protobuf API instead. Page.PARSER.parseFrom(packetBytes) parses, and InvalidProtocolBufferException covers a bad packet. The payload comes out as a ByteString read with toStringUtf8(). I could keep the odd types and only fix the imports, but then nobody can tell what the parse does. It would also tie the handler to names the new session code probably does not share. The Page message's payload field is probably called data, so I read page.data. That still needs a check against Page.

The control flow stays as it is. A parse failure still sets page to null and ends in the "Failed to parse packet contents" log with no reply. A page whose payload is null takes the same branch. The write-success path still clears initPending before calling execute(nextDirective()), so one finished init response advances the session only once. One thing to confirm is that toStringUtf8() gives the same request string the old p() call did. If the payload is not UTF-8 text, the request that reaches the command handling would differ.

Beyond this handler, GattUuids has to expose serviceA400 and Page has to generate with a standard parser. A test should feed a well-formed Page and check the extracted request string. It should feed garbage bytes and confirm the failure log with no write queued. It should also check that a write success on 0xA400 with initPending set advances the directive exactly once, and that a second success does not.